The shared base activity carries several parallel names for the same setup steps and two fields for the same presenter, and screens such as the feedback screen each pick a different mix. Every screen should follow one naming convention, so the base can stay small and a misnamed hook cannot silently do nothing.

Today BaseActivity overrides the framework's own set-up methods, whose names are unclear (a and b on b_2). It forwards them to setupComponent and setupActivityComponent, to getLayoutId, and to initViews, initView and initData. It also copies the injected presenter into both presenter and mPresenter. FeedBackActivity relies on this: getLayoutId returns R.layout.activity_feedback, a void initView finds the VerticalGridView and wires the presenter selector, and the submit path calls presenter.submitFeedback.

I could keep the forwarding layer, but its empty defaults are the problem. A screen that overrides a misspelled name gets a no-op, or a layout id of 0, with no compile error. Instead I drop the layer and have each screen override the convention directly: initView returns the layout id, initData does the view setup, and mPresenter is the only presenter field. Because the new initView returns int, the old void initView body has to move into initData, or the two signatures clash.

The old dispatch ran initViews, then initView, then initData, and each screen used only one of them, so moving the body keeps the order. Every other screen needs the same treatment: EditHisActivityActivity, MainActivity, PlayDetailActivity, PermissionActivity and MovieIntroActivity. This screen's component setup method still needs a look to make sure it uses setupActivityComponent. A test should check that the feedback screen still inflates its layout, finds the recycler view, and passes the built request to the presenter's submitFeedback on submit.